The plugin dispatcher no longer fits the player engine and listener interfaces it depends on. Those interfaces now use separate registration calls for queue listeners and player listeners, and their callbacks carry shorter names. In one case the playable callback now always receives a model and never null. As things stand, the dispatcher neither registers nor overrides correctly, so plugins would stop getting player events. The dispatcher should again subscribe and unsubscribe as both kinds of listener and pass every event, with its argument unchanged, to each registered plugin under the current callback names.

Today `PlayerPluginDispatcher` subscribes itself in `init` through two `addListener` calls on `PlayerEngine2`. It casts itself to `QueueListener` and then to `PlayerListener` to select an overload, and `release` mirrors this with `removeListener`. Each callback override, such as `onPlayableChanged`, `onLoadingStateChanged`, `onSeekStateChanged`, `onPlaybackStateChanged`, `onPositionChanged`, `onDurationChanged`, `onBufferPercentChanged` and `onError`, wraps a `getPluginSet().dispatch` that calls the same-named method on every plugin. The engine and listener interfaces have been renamed around this class, so none of it lines up any more.

The engine now has distinct methods for the two listener kinds: `addQueueEventListener` and `addPlayerListener`, with matching remove methods. The facade already forwards `addPlayerListener` to the player's `addListener`. I switch registration and release to those names. I keep the casts: with distinct method names they no longer pick an overload, but they are harmless and make clear which role is being registered. The comment above `init` talks about choosing an `addListener` overload, so it no longer describes the code and should probably be reworded.

The callbacks become `onPlayable`, `onLoadingState`, `onSeekState`, `onPlaybackState`, `onCurrentTime`, `onDuration`, `onBufferPercent` and `onErrorCode`. I rename both the override and the call forwarded to each plugin, so the plugin interface and the listener interface keep the same shape. This matches how `MusicPlayerFacade` now calls `onPlayable` on its listener set. I could add adapter methods that keep the old names and delegate to the new ones. However, that leaves two vocabularies in place, and because the dispatcher is itself both kinds of listener, the overrides must carry the interface names anyway. The callbacks in the middle of the class that I am not renaming still need checking against the new interfaces.

One real behavioural edge is `onPlayable`. Its parameter goes from `PlayerModel?` to `PlayerModel`, so a null model can no longer reach plugins through it. The doc comment says each callback passes its argument through "null included"; that is now only true for the nullable ones, and the wording probably deserves narrowing. Plugin implementations of the playable callback need the non-null signature too. `release` keeps its order: it unsubscribes first, then calls `onDetach` on every remaining plugin, then empties the registry.

Beyond this class, every plugin implementation and any other `QueueListener` or `PlayerListener` in the project has to move to the new names. That still needs a sweep. A test should pin three things. Constructing the dispatcher registers it through both engine methods, and `release` removes it through both. Each engine callback reaches every registered plugin exactly once with the identical argument. After `release`, further events reach no plugin.